Calls that pass null to overloaded methods carry explicit casts such as (String) null even where the overload is unambiguous. This clutters the code and probably triggers redundant-cast warnings. The casts should go, with the same overload chosen and unchanged runtime behaviour.

Both convenience forms of addDataProvider in WorkspaceServiceImpl forward to the three-argument overload with (String) null. The visible overload whose third parameter is a primitive boolean cannot accept null. So a bare null should still resolve to the String variant, and the cast adds nothing. Before dropping it, I still need to confirm that no other three-argument addDataProvider takes a reference type third. If one does, a bare null becomes ambiguous and will not compile, and the cast has to stay. The boolean-prepare path keeps its null check and its prepare call unchanged.

The same cleanup applies to sibling call sites in other classes. Where a nearby comment says the cast is what selects an overload, I need to check that claim against the real overload set, and update or drop the comment if it no longer holds. There is no new behaviour to test. The main check is that everything compiles. A test could confirm that both convenience methods still create a data provider through the same path, and that prepare runs only when requested and the provider is non-null.